Only the 1 key reaches the movie as a MIDP key code. It arrives as character code 49, the value of '1'. Every other digit key, plus star and pound, is passed on with its raw Android key code. The movie reads those as the wrong keys, and some of them collide with game actions: the movie would take KEYCODE_1 itself, which is 8, as FIRE. All of 0–9, * and # should reach the movie as the MIDP codes '0'–'9', '*' and '#', on both press and release.

Right now onKeyDown and onKeyUp in MovieView each hold a switch on the key code. It turns KEYCODE_1 into 49, returns false for the two volume keys so the system still handles them, and otherwise passes the code to movie.keyPressed or movie.keyReleased unchanged. So KEYCODE_0 and KEYCODE_2 through KEYCODE_9 go through raw, and so do KEYCODE_STAR and KEYCODE_POUND. Those are small integers, and a movie comparing against KEY_NUMn or the game-action constants (FIRE is 8) will misread them.

Adding more cases to both switches would double the patch and invite the two handlers to drift apart. I'd rather write one private static helper, toMIDPKey, that both handlers call after the volume check. Because KEYCODE_0 through KEYCODE_9 are contiguous, the digit conversion is just '0' + keyCode − KEYCODE_0 inside a bounds check. Star and pound become '*' and '#'. Everything else passes through unchanged, so the D-pad codes that getGameAction probably relies on stay raw. The special case for KEYCODE_1 goes away, and its comment is cut down to the note about the volume keys.

The edge cases are the ends of the digit range, 0 and 9, which must map to '0' and '9', and the key just below that range, which must pass through untouched. A test should drive press and release for each digit, star and pound and check that the movie receives the matching character. It should check that a D-pad key arrives unchanged, and that the volume keys still return false without calling the movie.